The widget in RecomposeTextRow still renders the old message dialog, although the app's dialog for this flow has moved to the shared confirmation dialog in the components package. It should render that shared dialog with the same title, texts, enabled state and three callbacks, so this screen looks and behaves like the others.

RecomposeTextRow is a Function2 that runs on recomposition. It forces bit 0 onto changedBits, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then calls MessageDialogKt.MessageDialog. It passes title, subtitle, caption, hint, enabled, the onPrimary, onSecondary and onTertiary callbacks, the composer, the normalised changed value and a trailing flags mask. ConfirmationDialogKt.ConfirmationDialog in app.ui.components takes the same leading arguments, the composer and the changed value, but no default mask. So I need to add its import and drop this.flags from the call.

The flags field is probably unused now, as are the comment's remarks about it. I still need to check whether the constructor or anything that builds this lambda should stop supplying flags, and whether MessageDialog has any callers left. A test should check that re-invoking the lambda renders the confirmation dialog with all eight values in order. It should also check that each callback fires the matching action and that enabled still gates the buttons.